The child-row binding code in the download management adapter is hard to read. The row's view holder goes by a name that suggests a base class, and its final copy for the click listeners carries a "2" suffix. The holder's download-status event handler has a capitalised, oddly cased name that doesn't read as an event callback. I want clear, conventional names for these, with no change in behaviour. Checkbox selection in edit mode, the download button, and the reaction to download status events must all work exactly as they do now.

In the adapter's child-view method, a local called `baseViewHolder` starts as null. When `convertView` is null it gets a new `ViewHolder` built from the inflated layout and stored as the tag. Otherwise it is read back from the tag. Then `initData` runs on every bind, and the check image is shown or hidden and enabled or disabled depending on `activity.isEdit` and whether `checkBeanSet` holds a `DownloadCheckBean` for this group and child position. A second local, `final ViewHolder baseViewHolder2`, copies the first so the anonymous click listeners can toggle `imgCheck` and call `downloadViewRefresh.clickDownload()`. Inside the holder, a `@Subscribe` method named `EvsdownloadStatusChange` handles `IEventBus.EvsCourseDownloadChange`.

Nothing here is functionally wrong. The names are the problem. "base" implies a base-class holder, but the type is plainly `ViewHolder`. "2" says nothing about why a second variable exists. The handler name begins with an uppercase letter and lowercases "download" in the middle, so it reads like a type, not a callback. I'll rename the local to `viewHolder`, the final copy to `holder`, and the handler to `onEvsDownloadStatusChange`, which follows the usual on-event pattern and keeps the Evs prefix that ties it to the event class.

One option is dropping the second variable altogether, but I'm keeping it. `viewHolder` is assigned null and then reassigned in either branch, so it is not effectively final, and the anonymous listeners can't capture it. I could rework the assignment into a single final initialisation, but that changes the control flow of a method whose comments stress that `initData` and the listeners must rebind every time. A pure rename keeps the risk near zero. The final copy stays, just with a name that says what it is.

The event handler rename needs more care than the locals. Subscriber discovery is probably annotation-based, so the method name shouldn't matter at runtime. But I still need to check a few things: any generated subscriber index, any keep rules for the event bus, and any other place that refers to `EvsdownloadStatusChange` by name. Those would have to follow the rename. The method stays `public synchronized` with the same parameter type, so registration and delivery semantics don't change. The body that reacts to status 5 and switches the row to the play icon stays the same.

Every use of the old names must move together. That covers the `setTag` and `getTag` calls, the `initData` call, the edit-mode visibility and enabled toggling, the two places in the check listener that flip `imgCheck`, and the `rlDownloadStatus` listener that calls `clickDownload`. If I miss one, it won't compile, so the compiler catches most mistakes. A mistaken rename of the subscriber, though, would compile and then silently stop receiving events.

For verification, a test or manual check should confirm three things. In edit mode, tapping a row adds it to or removes it from the selection and flips the check image's enabled state. Outside edit mode on the downloading tab, tapping the status area starts or pauses the download for the correct recycled row. Posting an `EvsCourseDownloadChange` for a row's item still updates that row, which shows the renamed subscriber is still registered and called.